The category list no longer builds now that the app's list screens are moving off the in-house item adapter and onto FlexibleAdapter, where NamedItem is no longer generic. Adding and removing categories must keep working exactly as before through this migration.

Today addCategory scans currentItems, casts each entry to NamedItem<*> and compares its item with the given category. If a match exists it returns early; otherwise it wraps the category in a NamedItem and calls addItem. removeCategory uses indexOfFirst with the same cast and calls removeItem only when the index is at least 0. As part of the FlexibleAdapter move, NamedItem probably loses its type parameter, so the star projection becomes a compile error. The fix is just to cast to plain NamedItem in both places.

I could switch to a safe cast such as as? to skip foreign entries. But the doc comment says the cast throws on a non-NamedItem, so I am keeping that behaviour rather than silently changing it. Other adapters and screens need the same migration the environment switcher has already had, and NamedItem's new definition needs a check. Tests should cover three cases: adding a duplicate category leaves one entry, removing an absent category does nothing, and removal drops only the first match.